Tapping a goods item in YouPinHuiNewFragment chooses between opening the link in the Taobao app and opening it in a web page based on whether WeChat is installed. The choice should depend on whether Taobao is installed, so users without Taobao still reach the item page.

Right now GoodsItem in YouPinHuiNewFragment calls ZheRaldeRenApplication.isWeChatAppInstalled(getContext()). If that returns true, it opens the click URL with ShowDetileTaobo.showPage, and otherwise with showPageweb. The two branches differ only in how the same click URL is opened, and showPage is the Taobao path. Gating it on WeChat is the wrong check. A user with WeChat but no Taobao probably gets sent down a path that can't work, and a user with Taobao but no WeChat is pushed to the web view for no reason. The comment above the check describes the WeChat condition too, so it has to change along with it.

The fix is to gate on isTaobaoAppInstalled, keeping both branches and the URL exactly as they are. The same mistaken check appears in other click handlers, including the adapters, XianShiActivity, SpecialDetileFragment, DetileGoodsFragment and MyFragment, and I'm switching those as well. Some of those comments still mention WeChat and need a look. A test should pin down two things: with Taobao present, showPage is called, and without it, showPageweb is called, both regardless of WeChat.